Data access in the client profile screen is hard to read and maintain. The Realm queries and transactions use short, cryptic method names, so it is unclear what each call does: which calls filter, which fetch the first match, and which open, commit or cancel a write. The same problem appears in the survey response, sync result and survey form code. I want these calls to use the standard, self-describing Realm API names so the intent of each query and write is obvious. The screen and the sync flows must behave exactly as they do now.

In the client profile fragment, most Realm lookups follow the same steps. It gets a query from a `RealmQueries` helper, adds a `tsync_id` condition with `o(...)`, and reads the result with `s()`. This pattern appears in `confirmAndOpenTransaction`, `openProductSelection`, the client detail binding and the transaction flow at the end of a visit. The visit-reuse block also uses `B`, `n` and `j` as conditions. The write path calls `b()`, `l0(...)`, `O()` and `o()` on the realm. Setup checks `realm.X()` before reopening the default realm. The dynamic-realm block opens through `DynamicRealm.d0` and queries with `e0`. Nothing here is broken. The need is readability: you cannot tell what a query does without remembering what each letter means, and that is where mistakes creep in.

I want to map each call to the public Realm name whose meaning matches its use in context. That gives `equalTo` for the `o`/`n`/`j`/`p` conditions and `findFirst` for `s`. `B` on the visit id column becomes `isNull`, which matches the comment about reusing an unfinished visit that has no server id yet. The rest map as follows: `beginTransaction`, `createObject`, `commitTransaction`, `cancelTransaction`, `isClosed`, `DynamicRealm.getInstance` and `where`. I considered wrapping these in a small helper of my own, since `AppUtils.findFirstByKeyValue` already exists and hints at that approach. I am not doing that. It would add another layer of indirection, whereas the standard names are already self-explanatory. It would also change call shapes across many files, when all I want is a like-for-like rename.

Some spots need care because `equalTo` is overloaded. `client.getClientConfig()` and `visitConfig.getId()` are probably typed as `Long`, and the completed flags are passed as `Boolean.FALSE`. Each call resolves to the matching overload by static type, so the conditions stay exactly the same. `client.getResponseTsyncId()` may be null. It goes through the `String` overload as before, so I expect no change in how a null value is matched, though that is worth confirming. No argument is a bare `null` literal, so none of the calls becomes ambiguous.

The transaction handling in the visit block keeps its structure. It begins a write, creates the visit with a device-generated id, sets the fields and commits. On any exception it prints the stack and cancels. Only the names change. The silent early return in `confirmAndOpenTransaction` when any record is missing also stays. Other odd members, such as `levelQuery.b`, `J0()` and `surveyQuery.b.G()`, are outside this rename. I will leave them as they are rather than guess their meaning.

The same substitution has to happen in the other places that use these calls: `SurveyResponseHelper`, `SyncResultTransaction` and `SurveyFormFragment`. There, `r()` becomes `findAll`, `f()` becomes `deleteAllFromRealm`, `M` becomes `sort`, and `o0` becomes `createOrUpdateAllFromJson`. The rest of the project probably has more call sites that need the same pass, and each mapping there should be checked against its context rather than applied blindly.

Tests should pin down that behaviour is unchanged. Several cases matter. Opening a transaction with a missing client, config or level should do nothing. An incomplete visit with a null visit id for the same client, client config and visit config should be reused rather than duplicated. A failure while creating a visit should cancel the write and leave no partial record. Setup should reopen the realm after teardown has closed it.